The test class has two fixture builders for animated GIFs: a four-by-eight sequence of solid RGB colours, and a palette-indexed sequence with chosen fill entries and disposal methods. Each repeats the same ImageIO writer setup and graphic-control-extension metadata code, so any fix to how frames are encoded has to be made twice, and the two copies already drift apart on frame delays. I want a single encoding path for both fixtures, with per-frame delays following the documented (i + 1) * 100 ms pattern in both, and the public fixture signatures unchanged.

Right now `gif()` and `gif(int[] fills, String[] disposals)` each open a `ByteArrayOutputStream`, pick the first GIF `ImageWriter`, wrap the stream in an `ImageOutputStream`, prepare a write sequence, and then, for every frame, build a `BufferedImage`, fetch default metadata, append a `GraphicControlExtension` node, and write the frame. The only real differences are the image type (`TYPE_INT_RGB` filled with `setRGB` versus `TYPE_BYTE_INDEXED` filled through the raster), the disposal method (always "none" versus `disposals[i]`), the `transparentColorFlag` ("FALSE" versus "TRUE"), and the delay (`10 * (i + 1)` versus a flat "10").

The duplication is the problem. Two copies of the metadata dance means two places to get wrong, and they already disagree on timing for no clear reason. I want frame construction kept where it differs and everything after it in one shared private method.

So each public builder only produces its `BufferedImage[]` of frames, and hands that off together with the disposal array and the transparency flag string. The shared method does the writer setup, takes `ImageTypeSpecifier.createFromRenderedImage(frames[i])` for the metadata, sets the extension attributes, and writes `new IIOImage(frames[i], null, meta)`. I keep the string form of the flag rather than a boolean because the metadata API takes strings anyway. Putting the pixel filling behind a callback or an enum for RGB versus indexed would be more machinery than two short loops justify. The shared method can be private, since only these two builders use it, and neither public signature changes.

Delay is the one decision to make. I fold it into the shared method as `10 * (i + 1)` in hundredths of a second, which keeps the colour fixture exactly as documented, with frame i lasting (i + 1) * 100 ms. This changes the indexed fixture from a constant 100 ms per frame to increasing delays. Tests built on `gif(fills, disposals)` probably check composited pixels after disposal rather than timing, but I still need to check each caller for any assertion on a 100 ms duration or on total length. I also leave `transparentColorIndex` at "0" in both cases. It only matters when the flag is "TRUE", which fits the indexed fixture's note that palette entry 0 is transparent.

One edge case: `gif()` now passes a literal three-element disposal array, `{ "none", "none", "none" }`. The shared loop runs over `frames.length` and indexes `disposals[i]`, so this only works while `COLORS` has at most three entries. If `COLORS` has more, it throws out of bounds. It would be sturdier to build the array from `COLORS.length` and fill it with "none", and I should check `COLORS` before settling on the literal. For the indexed builder, callers already have to pass a `disposals` array at least as long as `fills`, as they do now.

Nothing outside the test file has to change. For verification, the existing decoder tests on both fixtures should still pass: solid colours per frame with the increasing delays for the colour sequence, and correct disposal and transparency compositing for the indexed one. It's worth adding or adjusting one assertion that the indexed fixture's frame delays now increase, so the new shared timing is covered rather than assumed.